The Gson holder calls builder methods named k, l and d, which Gson's GsonBuilder does not provide, so it does not build. It should register the lenient Integer, String and Boolean adapters and the tolerant factory through Gson's real API, so server responses with loosely typed fields parse.

Today the constructor creates a GsonBuilder and calls k for each per-type adapter, l for the factory, and d to build. These names are unclear and do not match Gson's public GsonBuilder API, so the holder cannot compile against the library. The fix is to call registerTypeAdapter for Integer, int, String, Boolean and boolean, registerTypeAdapterFactory for CustomTypeAdapterFactory, and create to build the instance. I keep a separate registration for each boxed and primitive class, because they are distinct Class objects, as the existing comment says. I could use registerTypeHierarchyAdapter instead, but that does not help with primitives, so the plain per-class calls are the right choice.

The adapters themselves, IntegerTypeAdapter, BooleanTypeAdapter, StringTypeAdapter and CustomTypeAdapterFactory, have to exist in the adapter package for this to resolve. StringTypeAdapter still needs a look. A test should build the holder's Gson and check a few cases: "12.0" reads into an int field as 12, "1" reads as true, an empty "" for a list field such as History.list reads as null, and a non-empty wrong-shape value still throws.